The per-cell border type is called `BorderSet2`, a name that says nothing about its purpose and suggests some earlier `BorderSet` it replaces. Give it a clear name that shows it holds a table cell's border sides, so layout and drawing code reads more plainly.

At present `TableCell` declares its `borderSet` field as a `BorderSet2`. It builds a fresh one by default and, when a cell is created from a template cell, copies the template's set through the copy constructor. The same type appears in `VerticalLineDrawer`, where a cell's borders are read to draw sides; in `LayoutState.borders`; and in `CharContext.spans`. The trailing "2" gives a reader no hint of what the class holds. I'm renaming the type to `TableCellBorders` and changing nothing else, so behaviour stays the same.

I'm keeping the field names (`borderSet`, `borders`, `spans`) so that callers that only go through the fields need no edits. The class itself and its file probably have to be renamed too, and every other reference needs a project-wide search. A test should pin down that copying from a template cell still gives an independent, equal copy of the border sides.